The PDF viewer opens its file asking for both read and write access, although it only ever reads it. A PDF the app may not write, for example a read-only download, then fails to open. The viewer should open such files and only read them. It should also show every page, including pages missing from the link data, without failing on those pages.

Both constructors of PdfPagerAdapter call ParcelFileDescriptor.open with MODE_READ_ONLY|MODE_WRITE_ONLY. Combining those two flags asks for write access to a file the viewer only renders. When the file is not writable, the open throws, the catch block logs it, and no renderer is built. Passing MODE_READ_ONLY alone matches what PdfRenderer needs. PdfScreen builds its first-page preview the same way, so it needs the same flag change. While I am there, that preview should close its renderer and descriptor once the bitmap is set. PdfDoc's link parsing also has to cope with destinations that resolve to nothing: a missing name tree, an unknown name, or a page given by number. It should skip those links and keep reading the ones after them instead of throwing.

In instantiateItem, the adapter builds a link-aware view whenever mPdfDoc is non-null. But PDFBox can stop parsing early, so mPdfDoc.pages may be shorter than the page count from PdfRenderer. An index past that list would then be out of bounds. I am extending the null check so that pageIndex >= mPdfDoc.pages.size() also falls back to a plain TouchImageView. The page still renders, just without links. I prefer this to reading the page count from PDFBox, because the renderer remains the source of truth for which pages exist. A test should take the adapter's descriptor, try writing to it, and expect an IOException, which proves the file is opened read-only.